The TitleViewHolder constructor in EditTitleAdapter binds its title and invite views through throwaway temporaries (findViewById, findViewById2) before casting them. This is noisy and hard to read. The same boilerplate appears in several sibling adapters. Tidy it up without changing behaviour.

Right now the constructor calls findViewById on itemView for ViewIds.tv_title and ViewIds.tv_invite. It stores each result in a local View named only after the method, then casts it to TextView into titleView and inviteView. The locals carry no meaning and are never reused, so they only add lines. I'll fold each lookup straight into the cast on the assignment. The lookups run in the same order and produce the same casts. A missing or mismatched id still fails exactly as it does today, with a ClassCastException or a later null dereference. The click listener on inviteView still gets wired afterwards, as before.

I could switch to a generic typed findViewById to drop the casts. The other adapters I'm cleaning (EditDateAdapter, OrderAlbumAdapter) use the inline explicit cast, though, so I'm keeping that form for consistency. This is a pure refactor with no logic change. A test only needs to confirm that the holder still binds both TextViews and that tapping the invite view still triggers its listener.